The MetaMask deep-link test reaches the wallet chooser by calling showConnectWallet(false) on the activity's balance view directly. It should follow the path a user actually takes, through the staking tab's wallet sign-in button, so that breakage in that wiring makes the test fail.

Right now metaMaskOpensTheServersDeepLinkInTheWalletApp signs in, starts the activity and then calls activity.balanceView.showConnectWallet(false) to get ChooseYourWalletFragment on screen. That skips the tab switch and the sign-in button's click handler. If the WalletSignInModel's onButtonClick stopped opening the chooser, this test would still pass. MainActivity is also being reworked at the same time: showLoading will now route to showConnectWallet instead of setProgressVisible. A direct call into that method says less and less about what the screen really does.

I'll drive the real UI instead. I select tab 0 of homeTabLayout, which is probably the staking tab. Then I pull the Epoxy models from rv_staking_guide with the models helper, take the first WalletSignInModel, and invoke its onButtonClick. If no model is present, first() throws, and a null handler fails at !!, so both failures are loud. The rest of the test stays as it is: it asserts that ChooseYourWalletFragment is shown, picks MetaMask and awaits the next started activity. I need imports for TabLayout and WalletSignInModel.